The breeding record job test gives unclear or misleading failures. A tap can land on a view that is not on screen and then fail later with no useful message. The step that picks an elimination reason can run into a null or empty list of rows. The record header lookup can return a view from the wrong item of the history list. The test should fail right away, with a plain message, at the step that actually went wrong.

Right now `tap` reads the view's window location and dispatches a touch at its centre without checking that the view is shown. If the view is hidden or clipped off screen, the event goes to whatever sits at that point, and the test fails somewhere later with no clue why. So I assert first that `isShown()` and `getGlobalVisibleRect` both hold. The reason picker waits on a condition that fills `rows[0]`, then loops over it. I assert after the wait that rows exist and are non-empty, which probably covers the wait giving up without the condition holding. Then the loop cannot die on a null and cannot quietly run over no rows.

`header` calls `findViewById` on the whole `rvHistoryRecord` list. The header's ids, such as tvTitle and tv_time, probably also appear in the record rows, so whichever child the list laid out first answers. That may be a row, not the header. Instead, I walk the list's children and take the first one that holds `clCancel`, which only the header item should have, and search inside that one. It returns null if there is none. A separate fix makes `appStarted` also wait for the "livestock_info_type" stage names, since the store is emptied between tests. A test run should show the header text coming from the header item, and a failed tap or empty picker should give the new messages.